The activity field holding the brand colour from the BASECOLOR preference is named baseUrl2. That reads like a URL and misleads anyone working on the date/time dialog listeners or the tab colouring. Several other activity fields have names that don't match their use either. Rename them so they say what they hold, without changing behaviour.

Today CreateFeedPostActivity loads generalHelper.getStringPref(Utility.BASECOLOR) into baseUrl2. Every consumer feeds it to Color.parseColor: the toolbar, the LOOK/OFFER tab backgrounds, and the OK/Cancel button text in the dialog listeners such as CloseTimeClickListener, StartTimeClickListener and StartDateClickListener. The name hides that it must be a colour string like "#RRGGBB". Renaming it to themeColor states the contract where it is read. I am renaming the field rather than adding a getter or caching a parsed int, because both of those would change behaviour. In CloseTimeClickListener, the comment about an unparsable value throwing after the dialog shows has to name the new field too.

The same pass fixes other misleading package-private names: isOptionsValid becomes isCloseDateValid, draftCaption becomes confirmedCloseTime, and attendeeFlag becomes isCloseTimeValid. That matches how the close-date and close-time flow probably uses them, but I still need to check each reference before renaming. These fields are package-private and used across the listener classes, so every file that touches them has to change together, or the build breaks. There is no runtime change to test. A clean compile, plus a quick check that the dialog buttons and tabs still take the BASECOLOR colour, is enough.